The tips for the breakfast, lunch and dinner check tasks (早餐把关, 午餐把关, 晚餐把关) always show the full tip text. When the user already has a recorded archive value for that meal, the tip should show only its first comma-separated part, so the prompt fits what is already known.

Right now the tip builder takes the task's tip, keeps only the text before the first '@', and passes it through getConvert before returning it. That path never looks at the task name or at what the user has on record, so the meal-check tasks always get the same full tip. I want to tie each meal task to an archive code: AI-00000080 for breakfast, AI-00000081 for lunch and AI-00000082 for dinner. I look up the current value with CustArchiveValueOldDao.getNowValueFromLastCache. If that value is non-empty, I cut the tip down to the text before its first comma. I put the name-to-code mapping in a small helper that takes the task name instead of adding it to getConvert, because that step works on the string alone.

Edge cases. Any other task name, or an empty value, leaves the string untouched. A tip with no comma comes back whole from split. The helper replaces the getConvert call completely, so I still need to check whether any task relied on that conversion. Tests should cover each meal name with and without a stored value, and a task name that is not a meal task.